Loading a helpset's index fails on ordinary files in a few ways. A blank or whitespace-only line in the index file makes the parser blow up instead of being ignored. When an index file has no DOCTYPE declaration, the reader throws away the line right after the header, so a valid `<index` tag is never recognised. When a file really is not an index, loading quietly gives up without the usual error report. The reader can also be left open after a failure. Index files with blank lines or without a DOCTYPE should load correctly, bad files should be reported, and the file should always be closed.

Both index-reading routines in IndexData open a `parser`, read line by line, and build a StringTokenizer on each line with delimiters like " <>\t", then call `nextToken()` right away. A blank line, or one made only of those delimiters, has no tokens, so `nextToken()` throws and the whole load falls into the catch block. I'll check `hasMoreTokens()` first and, if it is false, read the next line and `continue`. That skips the empty line rather than failing the load. I need to advance `line` before continuing, or the loop never ends.

In the second routine the header logic is wrong. It reads a line, trims it, skips over a DOCTYPE block if the line starts with "<!DOCTYPE", and then always reads one more line to look for `index`. When there is no DOCTYPE, the line it just read is probably the `<index` line itself, and it gets thrown away. I'll keep whether a DOCTYPE was seen in a boolean and only read ahead in that case. Otherwise I'll tokenize the current line. When the first token is not "index" the code does `return false` today. That skips the catch block's error logging and also leaves the parser open. I'll throw an exception instead so the existing reporting path runs.

About the leak: `parser.close()` runs only on the success path. Any exception, and the early return, skips it. I'll add a `finally` to both routines that closes the parser if it is still non-null and swallows any close error. After the normal close I'll set `parser` to null so it is not closed twice. A whole try-with-resources rewrite would be tidier, but a finally block fits the existing structure and keeps the catch block's message formatting as it is.

Tests should cover a few cases. An index file with blank lines and lines of only tabs or spaces should load all its entries. A file that starts with `<index` and has no DOCTYPE should be accepted. A multi-line DOCTYPE should still work. A non-index file should go through the error log path rather than failing silently. If it is practical, a test should also confirm the stream is closed after both a success and a failure.